The speaking screens each talk to the shared screen-lock, time and loader helpers in their own way, and the free-speak review screen still uses the old forms. Now that the screen-lock helper simply holds the screen in its current orientation while recording, and playback progress is reported in whole seconds, this screen should behave like the word and sentence screens: hold orientation before the question shows, report progress in whole seconds, and load the voice view through the same loader calls. Otherwise the project won't build consistently.

The review screen imports ScreenLockUtils from the common lock package and calls lock with a callback whose onLocked shows the question. The helper now lives in the common screen package. Its requestLock sets the activity's requested orientation to locked and then calls onReady at once, so I am switching to requestLock and onReady, matching the word and sentence screens. The callback still checks getPresenter for null before calling showQuestion(item). Because setLocked(true) and stopAllPlayback are called before requestLock, they still run before the question is shown. Something probably has to call unlock with the activity when playback stops or the screen resets, as the word screen does. Whether this screen already does that needs a look.

Progress in onProgress goes through TimeUtils.convert today. I am using msToSeconds, which divides milliseconds by 1000 and rounds down, so 1999 gives 1. What convert returned is worth checking, in case updateProgress on mIvVoice expects another type or unit.

The loader chain with view, urls and load becomes into, load and start, the same shape the sentence screen moves to. The guard that skips loading when data.lines is null or empty stays. I still need to check that the ImageLoader builder really offers into(mIvVoice) and load(title, lines) for this view type.

A test should pin down three things: onReady fires right after the orientation lock, and showQuestion is called only when a presenter is attached; progress reaches the view as whole seconds rounded down; and the loader is never started when there are no lines.